The share callbacks in the share listeners still use placeholder parameter names like `i` and `hashMap`. That makes it harder to tell what each argument holds. They should read as the action code and the result map, with sharing behaviour left exactly as it is now.

ShareRewardListener implements PlatformActionListener. Its onCancel, onComplete and onError take an int named `i`, and onComplete takes a HashMap named `hashMap`. None of the bodies read those parameters. onCancel and onError pass fixed messages to manager.deliverError. onComplete asks StoreManager to load "share_article" with a ShareRewardCallback. Because the parameters are unused, renaming them to `action` and `result` changes nothing at runtime. It does make the code say what the arguments mean, and it matches the interface's intent.

I'm renaming rather than removing or restructuring anything, because the interface fixes the signatures. The same placeholder names appear in ArticleShareListener and in the anonymous listener inside ShareManager, so I'm renaming them in the same pass to keep things consistent. ShareManager also gets local variable names that read better, for example `dirPath` and `tempFilePath` in place of the Pdf-specific names. No new test is needed. The existing share flows should behave identically, and a compile is the real check.